The session transfer job cannot be built against the current project. The feedback client, settings model, theme editor, key photo and usage types it relies on now live in other packages. The Java code that starts the job launches it as a coroutine block and builds it with one argument list per feature: QR codes from picked images, artwork picked in the theme editor, a new feedback report, a reply to a feedback thread, and a manual autocorrect report. The class offers none of those forms today. It should compile again and be launchable by those callers without changing what each feature does.

Right now SessionTransferJob has a single primary constructor with eleven untyped slots, ending in stateOrTarget, serviceOrState and an Int variant. Its body picks behaviour by variant and reads those slots as different concrete types. Its imports point at app.clink.lab, app.clink.layout, app.clink.theme, app.clink.usage, app.clink.language and app.clink.settings. The only entry point I rely on is run(). The class implements no function type, so nothing can hand it over as a coroutine block.

There are two problems. First, the types the body needs are now provided as app.feedback's FeedbackKind, FeedbackClient, FeedbackDraft and FeedbackTarget, app.settings2's AppModel, app.ui10's KeyPhoto and ThemeEditor, app.ui12's UsageStats, and app.clink.bridge's LanguageOption. Second, the Java callers probably build the job with their own typed argument lists plus a trailing Continuation, and then launch the object itself.

For the types, I import the new ones under the old simple names where the body uses them: LabCategory, LabClient, LabReport, LabThread, Language, AppSettings, Artwork, and Editor for ThemeEditor. That way the body's references keep working and I don't have to rename everything inside run(). For launching, I make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), so the existing logic stays the single source of behaviour.

For construction, I add one secondary constructor per caller shape, and each one forwards into the primary constructor's slots. The alternative is to edit every Java call site to fill eleven untyped slots by position, or to add factory functions. Both push the fragile ordering onto callers, and the callers already pass a Continuation as if calling a constructor. Variants 2 and 3 share a layout, so they share one twelve-argument constructor that takes the variant explicitly. Variant 0 fills unused slots with null and puts the target string where, per its comment, the callback state gets it when no code is found. The completion argument is accepted but unused.

The risk is in the mapping. Every forward has to place each value in exactly the slot that run() reads for that variant. Variant 1 sends key to the first slot and onOp to the tenth. Variant 4 sends title first and collect and client last, and the shared 2/3 constructor reorders first, second, third and fourth. I check these against run() one by one. Overload resolution also needs checking. The variant 1 constructor and the primary constructor both take eleven parameters, but their parameter types differ, so JVM signatures should not clash. The 2/3 constructor has twelve.

Beyond this class, several old imports are dropped with no alias: reloadThread, LayoutPreviewModel, LayoutRenderer, RenderLabels, RenderSettings, ThemeElement, applyArtwork, UsageCache, UsageSnapshot and EventLog. Any body code that still uses them has to move to the new equivalents, such as UsageStats and KeyPhoto, and that still needs a look. The Java callers also need a pass to confirm that their argument orders match these constructors.

Tests should build the job through each secondary constructor and assert that run() sees the right values for its variant. For example, variant 0 should set the callback state to the target when no code is taken, and variant 4 should send the report built by collect. Invoking the object with a scope should behave exactly like calling run().